The student list screen no longer compiles against the current shared code. The interfaces it implements have renamed their methods: the loading-state override and the async callback hooks now use AsyncTask-style names. The reveal layout's open and close methods and the toolbar setup method are also renamed. The in-house colour helper is being dropped in favour of the AndroidX resource utility, as other fragments already do. Please bring this activity in line so the project builds again and the progress bar, filter panel, toolbar and search icon tint behave exactly as before.

Right now StudentsListActivity overrides setLoading from its ActivityContext contract, and onLoadStarted and onResult from the data callback. It installs the toolbar through an oddly named H1 call, and it opens and closes the filter panel through show and hide on the RevealFrameLayout. It tints the search icon with the ColorCompat helper. Other classes are moving to new names. The DataCallback implementers in OverviewFilterFragment and OverviewFragment now use onPreExecute, onProgressUpdate and onPostExecute. Those fragments also call ResourcesCompat.getColor and ResourcesCompat.getDrawable in place of ColorCompat. This activity has to follow, or its @Override annotations stop matching and the build fails.

The fix is a rename in place, not a redesign. The progress override becomes showProgress and keeps toggling progressBar between VISIBLE and GONE. The callbacks become onPreExecute and onPostExecute. onPostExecute still casts its argument to StudentAdapterData and passes it to loadStudentData. The toolbar is installed with setSupportActionBar, the AppCompat method, which is clearer than the unclear H1. The filter toggle calls reveal and conceal with the same x coordinate, and it keeps the trackEvent call, the filterHidden flips and the updateFilterButtons call where they are. For the tint I swap the import to androidx.core.content.res.ResourcesCompat and call getColor with the same arguments and the null theme. I could keep a local wrapper around ColorCompat instead, but the other screens already use ResourcesCompat directly, so matching them keeps one path.

One spot needs a look. onPreExecute still calls setLoading(true), even though the override here is now named showProgress. I need to confirm setLoading still resolves to something that shows the spinner, or point that call at the renamed method. I also need to confirm that RevealFrameLayout really offers reveal and conceal with an int argument. A test should check three things: the spinner appears when loading starts and hides when results arrive, a filter tap opens and then closes the panel while updateFilterButtons runs only on open, and the search icon is tinted american_red when the filter is hidden and searchback_stroke_color when it is open.